The retrofit callback classes are hard to read because they spell out fully qualified names inline: retrofit2.Callback, retrofit2.Call, and in the live-tracking callback a long run of com.google.android.gms.maps types for the marker, its icon and the camera update. This noise hides what the code does and is not consistent with the rest of the file, which already imports Response, LatLng and CameraPosition. The callbacks should read like ordinary Java, with short type names, and their behaviour should not change. That means the same marker, icon, zoom, toasts and progress handling.

The live data callback implements retrofit2.Callback<LiveDataResponse> and writes retrofit2.Call in the signatures of both onResponse and onFailure. When activity.busMarker is null, it copies activity.map into a local com.google.android.gms.maps.GoogleMap, builds a fully qualified MarkerOptions, sets its position to lat, and sets an icon from BitmapDescriptorFactory.fromResource(R.drawable.ic_sb_org5). It then adds the marker and animates the camera to zoom 14 through a fully qualified CameraUpdateFactory. The file already imports Response, CameraPosition and LatLng, so the long names are just clutter; nothing forces them. The login callback has the same pattern with retrofit2.Call and retrofit2.Callback.

My plan is to add imports for Call, Callback, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory, and to use the short names everywhere. For the marker I also want to drop the temporary GoogleMap local and the separate MarkerOptions variable. I will build the options fluently inside activity.map.addMarker(...), because MarkerOptions setters return the builder and the chained form says the same thing in fewer lines. I considered importing GoogleMap and keeping the local variable. That would add an import only to name a value that is used once, so I am dropping the local instead. The explicit busMarker.setPosition(lat) after creation and the moveMarker(lat) call stay as they are. This is a readability change, not a logic change.

I need to check for name clashes before importing. Nothing else in either file declares or imports a Call or Callback type, so the short names resolve to retrofit2. The R import is com.galvevel.junyr.R, and it stays untouched. The other callback classes in the project probably share this style and should be cleaned up the same way, at least the login callback, so the code stays consistent.

Since behaviour must be identical, a test should pin down these points. The first response with a null busMarker creates exactly one marker at lat with the ic_sb_org5 icon and animates to zoom 14. Later responses only move the existing marker and leave the zoom alone. onFailure still dismisses progress and shows "something went wrong". A compile check over the edited callbacks is the main guard, because an import mistake would surface there.